Model elements are still typed through the stray `ModelElement2` name. The property-view commands, the model interfaces and the controllers should all use the single `ModelElement` type instead. This keeps the API consistent and stops callers juggling two names for one concept.

Right now `OpenNodePropertyViewCommand.createElement()` returns `ModelElement2`. Its body takes the current selection and returns the selected node type when the selection is a `NodeInstancePropertyPanel`; for any other panel it returns null. That override has to match the abstract `createElement()` in `OpenNewPropertyViewCommand`. Interfaces such as `Diagram`, `Condition` and `Action2` also extend `ModelElement2`, while doc comments already point at `unnamed.ModelElement`. The base type is being consolidated under `ModelElement`.

This class has no logic to change, only the import and the return type. It cannot move on its own: the abstract declaration and the sibling commands (component, classifier, attribute, method) must switch in the same step or the overrides stop compiling. I probably still need to check that `getSelectedNodeType()` returns something assignable to `ModelElement`. A compile-level check that each command still overrides `createElement` is enough, along with a test that a non-node panel yields null.